Death messages break for arrow kills and for deaths with no player killer. When a player is shot by another player, the message should name the shooter. When a mob kills a player, that player should get the generic death message. The faction DTR loss message should also show up correctly.

Right now PlayerDeath switches on player.getLastDamageCause().getCause(). Only ENTITY_ATTACK has the arrow handling, and it checks whether `killer` is an Arrow. The killer is a player, so that check can never match. PROJECTILE deaths skip that branch entirely, so the shooter is never named. A null last damage cause would also throw. I plan to treat a null cause as CUSTOM. When there is no killer and the cause is ENTITY_ATTACK or PROJECTILE, as with a mob hit, I'll also fall back to CUSTOM so the default "died." message is used. PROJECTILE will share the ENTITY_ATTACK case. That case will read the damager from the EntityDamageByEntityEvent, check whether it is an Arrow, and take its shooter. This is the reason to downgrade killerless attacks first: the cast is only safe when a player caused the damage.

The Faction colour prefixes carry a stray "\u00c2" before the section sign. I'll strip that from the DTR change message and the dead team-chat prefix. A test should check that "damage Carol 20 PROJECTILE Alice" gives "was shot by Alice[1] from". It should also check that a mob ENTITY_ATTACK on Bob gives "Bob[0] died." and that Alice sees "Your faction's DTR is now 2."